Clicking the create and delete buttons on the skred board keypad goes through an opaque numbered click-listener class, so a reader cannot tell what either press does. Each button should visibly switch the keypad into its create or delete mode, with behaviour unchanged.

Right now createButtonImage and deleteButton each get a ButtonClickListener built with the fragment and a byte code, 0 and 1, and validateButton uses the same class with 2. The byte only makes sense if you open ButtonClickListener and follow its switch. From the comment I'm adding, the create and delete cases probably just call setMode with 2 and 3. I still need to confirm that those branches do nothing else before I rely on it. I'm replacing those two listeners with lambdas that call setMode(2) and setMode(3) directly and adding a short comment naming the modes. I'm leaving validateButton on ButtonClickListener for now, since its branch may do more than a mode switch.

After the change I need to check whether ButtonClickListener still handles codes 0 and 1 anywhere. If nothing else builds it with those codes, those branches are dead and can be trimmed. A test should tap each button and assert that the keypad ends up in mode 2 or 3, the same as before.